The spot sales spread group repository mock seeds two groups, one for DBAG and one for WLC1, and writes out the same four-pair list (EURUSD, USDJPY, EURJPY, JPYUSD) twice. Adding or changing a pair means editing both places and keeping them in step by hand. I want the starting pairs defined once so both groups always start from the same set. Each group must still get its own spread objects, so a test that changes one group's spreads cannot affect the other group.

When the mock is set up, it builds the "testSpotSg"/"DBAG" group and the "testSpotSgWlc"/"WLC1" group. For each one it builds an inline SpotCcyPairSalesSpread array by calling createCcyPairSalesSpread for EURUSD, USDJPY, EURJPY and JPYUSD. The two array literals are the same, and each group already gets fresh objects because the factory runs again for every element. The only problem is the duplication. The list is likely to drift if someone adds a pair to one group and forgets the other.

The quickest fix would be to build the array once in a local variable and pass it to both setCcyPairSpreads calls. I am not doing that. Both groups would then hold the same array and the same spread instances. A test that changes a spread on the DBAG group through the repository would quietly change the WLC1 group as well, which is a state leak that is hard to track down in a mock. Instead I will add a small private method that returns a new array on every call and built by the existing createCcyPairSalesSpread. That keeps the single definition and also keeps separate instances per group. A short doc comment on the method will say why it must return new objects each time.

Nothing else needs to change. Both groups keep their keys, their descriptions and the same pair order. A test should check that each group holds exactly those four pairs in that order. It should also check that the spreads of one group are different instances from the other group's, so that changing one leaves the other unchanged.